The profile screen's JSON handling and head-image loading go through classes and methods with short, unclear names, such as a_2.b, e_2.i, d_2.a() and a builder chained with a, b and c. Nobody can tell from reading it which call does what, and it will not line up with the fastjson and Universal Image Loader APIs the project is meant to use. The screen should call those libraries through their real, readable classes and methods. Behaviour must not change: the same placeholder images, caching, status checks, toasts and saving of the user.

This activity does three jobs with third-party code. It loads the user's head image into two CircleImageView slots, using one options object whose placeholder is me_head for loading, empty and failed images. It parses the response to a profile update, where any status other than "1" toasts the server's "data" text, and a NullPointerException or a JSON parse error is caught. It also parses the response to a photo upload, where status "1" stores "data" as the new image URL, saves the user, dismisses photoDialog and reloads. All of this is written against names like c_2.a_2, d_2.a().a(...), a_2.b(...), e_2.i(...) and com.a.a.d_2. They carry no meaning, and they probably do not resolve against the library jars the build should depend on.

The fix is to name the real types: JSON, JSONObject and JSONException from fastjson, and DisplayImageOptions and ImageLoader from Universal Image Loader. I could add a small wrapper or helper around parsing and image display. That would be a second change in the same place, though, and sibling screens like MyInfoActivity, ClazzActivity and AddPicActivity need the same renaming. Doing a direct one-to-one rename everywhere keeps each screen easy to review against its old behaviour.

The method mapping has to be exact. For parsing, a_2.b becomes JSON.parseObject, e_2.i becomes getString, and the d_2 in the catch becomes com.alibaba.fastjson.JSONException. For the image options, the three drawable setters map by position to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean setters become cacheInMemory, cacheOnDisk and considerExifParams, and the final a() becomes build(). I'm matching this against MyInfoActivity, which sets the same three drawables and three booleans in the same order, so both screens end up with identical options. d_2.a().a(url, view, options) becomes ImageLoader.getInstance().displayImage(url, view, options) at both display sites.

The edge cases should behave exactly as they do now. In the update callback, a missing "status" makes getString return null, and the equals call then throws a NullPointerException. That still lands in the existing catch, just as it does today. A body that is not valid JSON must throw fastjson's JSONException, so the catch has to name that exact type. Otherwise the multi-catch would miss it or fail to compile. The json variable is read inside anonymous Runnables. It is final in the upload callback and effectively final in the update callback, so the renaming must not add any reassignment. The unrelated b_2 import from cn.finalteam.rxgalleryfinal stays as it is.

Beyond this file, the other activities need the same treatment, and the build's dependency declarations still need a look. They have to pull in fastjson and Universal Image Loader under the package names being imported. ImageLoader also has to be initialised somewhere before getInstance().displayImage runs. That is probably done in the Application class, but I should check.

For tests, the main gate is that the module compiles with no leftover com.a.a or com.d.a references. The update handler should be checked three ways: with status "1" it saves the user, with status "0" and some data it toasts that data, and with a malformed body it reaches the catch branch. The upload handler with status "1" should set the image URL to the data value and save the user. On the device, the head image should show me_head while loading, for an empty URL and on failure.